The request classes use opaque names: the listener types are g1.o_2 and g1.n_2, and the method that builds POST form fields is h(). Readers can't tell what these do. Give them descriptive names everywhere so the networking code reads clearly, without changing behaviour.

BaseRequest holds a url, a success listener typed g1.o_2 and an error listener typed g1.n_2. getBody() calls the abstract h() to get the form fields and encodes them as a UTF-8 body. Every subclass overrides h() with a switch on its request type or mode. Examples are NotificationParams, WebRequestParams, CaseSearchParams and FormRequest. They all take the two listener types in their constructors and pass them to super. Nothing about the behaviour is wrong. The names are just unreadable, and comments like "h() throws ClassCastException" tell the reader nothing. I'll name them for their roles: net.ResponseListener, net.ErrorListener and getParams().

Renaming only the method, or only the types, would leave the code half-readable, so I'll do both together. BaseRequest's abstract method and its getBody() call must change at the same time as every override. A subclass that still defines h() would no longer override anything, and the build would fail. Some files import g1.n_2 and g1.o_2, and others use fully qualified names like g1.o_2, so I need to update both styles. Doc comments that mention h() need updating too. The places that create these requests and supply the listeners probably need a look as well. A test should check that getBody() still produces the same form body for a known request type.